The library screen and the home screen each draw their own list of books, row by row, alongside the shared reader list composable. The three copies have already drifted apart. The shared list hands the whole book object to its tap callback, while both screens want only the book's id, so neither screen can use it as is. I want one implementation of the book list and of the library's tabs-and-pager content. A tap should give the book's id everywhere. The home list should keep its test tag, and the library should keep its settings action and tab behaviour.

Right now libraryContent in ReaderScreens builds everything inline. Before the header bar, it casts state to LibraryLoaded, and after it, it creates a pager state from loaded.initialPage. It remembers a scope holder and draws the tab row with library.LibraryTabs. It then opens a "HorizontalPager" node and picks loaded.first when pagerState.l() is 0, otherwise loaded.second. Inside a movable group keyed by the page, it emits a "ReaderList" node and one "ReaderItem" per book, keyed by book.id, whose click calls onOpenReader with the id. HomeScreen.books repeats that same row loop, with a tag on the list and navigation to "reader-route/" plus the id. ReaderComposables.ReaderList already draws this list, but its rows call onClick with the book itself. That mismatch is probably why both screens copied the loop instead of calling it.

So I start in ReaderList. Its rows should pass book.id to onClick, and its doc should say so. I also want the caller's modifier applied to the started node through node.Nodes.applyModifier instead of being passed into start, so that HomeScreen's tag modifier lands on the list node. HomeScreen.books then reduces to one ReaderList call with a tag modifier and a lambda that builds the reader route from the id. Any other caller of ReaderList that expects a Reader argument breaks when I do this, so I still need to search for those callers.

For the library I don't want to move the tabs and pager into yet another helper. The app.compose3.ScreenContent variant 1 already renders the library's tabs and pager with the page's books. I hand it state, v0.i_2.i and onOpenReader adapted to ge.d_2, and invoke it with an all-zero PaddingSet because the header is drawn separately. The LibraryLoaded cast, the pager state and the scope holder then leave libraryContent, along with the Reader and List imports. I still need to confirm that ScreenContent handles a non-loaded state the same way, and that its list goes through ReaderList as the updated doc claims.

The row group key changes from -1091118012 to ReaderList's -1091118015. Anything that depends on the old group structure is worth checking. Tests should cover several things. A tap on a library book calls onOpenReader with that book's id, not the book. Selecting the second tab shows loaded.second. The settings action still carries the "setting" tag. The home list keeps its tag and navigates to "reader-route/<id>". Modifier bit 4 in defaults still yields the empty modifier.